On the news tab, a finger pulling the list down does nothing. There is no way to fetch fresh headlines without leaving the tab, and no sign that a reload is under way. Pulling down should load the news again and show a progress indicator until the new items arrive, then hide it. This should be covered by a journey test.

Today the news panel gets only the loaded state, the load callback, the title and the site link. Nothing tracks a refresh in progress. The home content is moving to collect a news-refreshing flow from the chat view model and pass that flag to NewsPanel. The panel probably needs a pull-to-refresh container that calls the load action and shows a ProgressBar while the flag is true. The view model still needs a look, so that it raises the flag for the reload and clears it when the answer lands. I am not relying on a separate refresh button, because the journey names a finger's pull.

The test has to drive a real gesture, not performClick. AppScreen now has drag, which sends down, move and up events through the activity. I drag the "Notícias da região" header down 300 pixels. Before the drag I edit the backend seed to add "Chegou agora". Holding the backend's monitor keeps the answer back, so the progress is seen while the load is under way. Then the new headline must appear and the progress must vanish. Any shown ProgressBar under the decor view counts as refreshing.